The crop list's view holder looks up its views through `R.id_2`, which is not the app's normal resource ID class. The holder should bind its container, card, image, plus icon and transparent icon through the standard `R.id` references, so the crop screen keeps working as the project's resource references are made consistent.

Right now `CropViewHolder` casts five views found through `R.id_2.cropmain`, `cv_parent_layout`, `iv_crop_image`, `iv_plus` and `iv_transparent`. The `id_2` nested class is an unclear name. Other view holders, such as `CategoryViewHolder`, are being moved to plain `R.id` at the same time, and I am probably removing `id_2` altogether. Once it goes, this holder would no longer compile. The fix is to point each lookup at `R.id` with the same names.

I am not adding a wrapper or alias class. That would keep the odd naming alive. The field names and casts stay exactly as they are. The layout for this item still needs a check that it declares those five IDs, so that `findViewById` does not return null and break later use of the fields. Any other remaining `R.id_2` references elsewhere need the same treatment. A simple test should inflate the crop item layout, build the holder, and assert that all five fields are non-null and have the expected types.